On the sport-profit web page, pressing any key other than BACK, such as volume up, closes the page. Volume keys should keep their normal system behaviour and leave the page open. Separately, typing a kilometre amount in the exchange dialog with more digits than a whole number can hold should show the usual "请输入正确的兑换公里数" toast. It should not fail, and a valid exchange should still work afterwards.

Today `TulipWebViewActivity.onKeyDown` consumes every key. BACK with page history calls `webView.goBack()`. Every other case falls into the `else`, which calls `closeActivity(this)`, and the method returns true. So volume up closes the page just as a history-less BACK does. I'll narrow the closing branch to `keyCode == KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown(keyCode, event)`, returning what it returns. I could simply return false for those keys, but deferring to super keeps whatever default handling the base activity and the system apply. The doc comment needs rewording to match.

For the exchange dialog, "99999999999" has eleven digits, which is beyond int range. The amount is probably parsed as an integer, so a parse failure likely escapes or is handled differently from the other invalid-input cases. I still need to check the validation path. The overflow should lead to the same "请输入正确的兑换公里数" toast that other malformed input gets, and it should come before the available-kilometre comparison that produces "兑换公里数不能大于可用兑换公里数".

In `SportProfitTest` I'll send a volume-up `KeyEvent` to the page and assert `isFinishing()` stays false. After the over-limit "12" case, I'll enter the eleven-digit value and assert the toast text. The valid "5" exchange that follows then shows the dialog still works after that input.